The two methods in GameScreen that read and write the persisted flag array are named as if they handle sound settings. They do not. They open the "RECORDFLAG" record store and read or write the `recordFlags` array. Those flags get reset in loops and saved alongside level progress. The sound-related names mislead anyone reading the exit, reset, new-game and level-load paths into thinking audio state is being saved. Volume is saved separately by `saveVolume`. I want the names to say what the methods actually persist, with behaviour left exactly as it is.

Today `writeSoundFlags` opens the "RECORDFLAG" store and serialises data through a ByteArrayOutputStream. Its counterpart `loadSoundFlags` scans `RecordStore.listRecordStores()` to see whether the store exists before loading. Callers use them around `recordFlags`. The reset branches zero `recordFlags` for `i < 11` and then write. The new-game and level-select paths call `saveProgress(previousLevel)` and then write the flags. The load screen calls `loadSoundFlags` before `loadSaveSlots(true)`. On exit, `saveVolume()` runs first and the flag write follows it. Having both side by side makes the "Sound" name look like a duplicate of the volume save. Nothing I can see ties these flags to audio, so the name is the problem, not the logic.

My plan is a plain rename to `loadRecordFlags` and `writeRecordFlags`. That matches both the field (`recordFlags`) and the store name the code opens. I am not splitting the methods or changing what they serialise. A rename keeps the risk low, and the bodies stay as they are. Both methods are public, so I still need to search the project for outside callers. The change seems confined to GameScreen, but I should confirm nothing else, such as the midlet, calls them by the old names. If something does, it has to be updated too, or the build breaks. I also need to catch every in-class call site: the exit path, both reset branches, the new-game step, the level-select branch and the load-screen step.

A rename leaves runtime behaviour unchanged, so a test only has to pin down that behaviour. Writing flags and then loading them should round-trip the `recordFlags` values through "RECORDFLAG". After a reset, all eleven entries should be zero once persisted. Beyond that, a clean compile is the main check.